Regions have no identity in the local store, so saving the same region again can leave duplicates instead of updating it. A region's organizations are also kept as a separate list that can drift from the organizations that actually list that region. Regions should be keyed by id, and their organizations should always match the organizations that reference them.

Today `Region` has no primary key on `id`, so inserts cannot be upserts. Its `organizations` field is a stored list of an unclear type, `k0<Organization>`, that has to be filled and kept in sync by hand. I will mark `id` as the primary key. I will make `organizations` an inverse relationship computed from `Organization`'s `regions` field, typed as `RealmResults`, and change `getOrganizations` to match. I prefer this to keeping a forward list on both sides, because two lists can disagree and the backlink cannot. The same treatment is going onto `ShopCategory`, `VisitPeriod` and the other models.

I still need to confirm that `Organization` has a `RealmList<Region>` field named exactly `regions`. Adding a primary key and dropping a stored column changes the schema, so the Realm migration needs a step for it, and any existing duplicate region ids would break that step. Because `id` is a primitive int, a region missing an id gets 0, and all such regions would collide on one key. The backlink is read-only and filled only on managed objects, so any code or JSON mapping that writes `organizations` needs a look. Tests should check that saving a region twice with the same id leaves one row. They should also check that after an organization listing a region is stored, that region's `getOrganizations()` returns it.